The KYC status banner picks its background, text colour, icon and tip text from the position of the current status in `KycStatus`, not from the status itself. If anyone reorders or adds a constant in that enum, users silently see the wrong banner, for example a rejection styled as approved. The style should follow the actual status value, so that approved, under review, needs more materials, rejected and video risk each keep their look no matter how the enum is arranged.

Right now the `when` in `KycStatusViewModel` switches on `currentKycStatus.ordinal`, with branches for the integers 1 through 5. The existing comment says so itself: branches are chosen by position in `KycStatus`, and ordinal 0 or anything above 5 falls into `else`, which only clears `tipText` and keeps the previous background and icon. Nothing ties branch 3 to "needs more materials" except the current declaration order. An enum edit elsewhere moves styles around without any compile error.

I'll switch on `currentKycStatus` directly and name each constant: `KYC_APPROVED`, `KYC_UNDER_REVIEW`, `KYC_NEED_MORE_MATERIALS`, `KYC_REJECTED` and `KYC_VIDEO_RISK`. Each keeps the `setStatusStyle` call of the ordinal it currently sits at. I need to check that pairing against the enum declaration as it stands, so no status changes its look by accident. Going by the old comment, `KYC_LOADING` and `KYC_INIT` are probably the constants at ordinal 0 and above 5, and they should keep landing in `else`. I'll still confirm the enum has no other constants that would now fall there too, and rewrite the comment to name those two statuses instead of positions.

A mapping table from ordinal to style, or moving the styling into the enum, would be a larger change. A plain `when` on the enum is enough and keeps the logic where it is. Tests should feed each status in and check the background, colour, icon and text it produces. They should also check that `KYC_LOADING` and `KYC_INIT` leave the previous background and icon in place while clearing `tipText`.